The GFIP validation rule has no test coverage in the rules test suite, even though other rules such as the UMP rule are already exercised there. Please add a test that feeds a small valid GFIP file, made of a header record, one collection record and a trailer, through the rule. It should check the generated summary subject, the destination dataset name and the file type in the header. It should also confirm that a trailer whose declared total does not match the records is rejected with error 669. This protects the GFIP layout from silent regressions.

The test class already has helpers, aplica, erro and header, that run a named rule over a page of PARAM_ settings and a file body. The UMP test builds its input with an ump helper that is specific to that layout. GFIP is a fixed-width format, and its fields sit at exact columns inside 150-character records. Hand-padding those lines would be unreadable and easy to get wrong. So I want a small generic builder, registro, that takes a record length plus pairs of zero-based column and value, fills everything else with blanks, and appends a newline. That keeps each field's offset visible in the test and lets the same builder produce the A, G and Z records.

For the valid case, the page declares code GFIP, the dataset template GFIP.%SISTEMA%.B%BANCO%.D%YYMMDD%, the valid and mandatory record types A,G,Z, a one-character record-type width, and transmitter name and registration. The A record carries the bank code 104, the bank name, the date 20261217 and the file number 000001. The G record holds the amount 000000001234. The Z trailer declares a count of 000003 and a total of 00000000000001234, which matches that single G.

I expect the destination TO to be GFIP.FUG.B104.D261217, so %SISTEMA% probably resolves to FUG, which I still need to confirm against the rule. The filetype header should be GFIP, and the files map should contain only gfip.txt. The subject is long. I'll check that it starts with the operation date 17/12/2026 followed by the Valor Total label. I'll check that it ends with a GFIP count of 1, the file number, the bank code, and the bank name padded to its field width. I won't pin the formatted value itself, since it depends on locale formatting. The assertTrue calls pass the subject as their message so a failure shows the real text.

For the negative case, I reuse the same header and G record but give a trailer total of 9999, and I expect error 669 through erro. That requires importing assertTrue. Nothing else in the file needs to change.